VideoListViewModuleFactory, and the other view-model factories built the same way, declare their SimpleCase source with an unclear type, javax.a.a_2, instead of the standard javax.inject.Provider. Components and other factories that hand over an ordinary Provider then cannot wire these factories without extra glue. Each factory should accept and store a javax.inject.Provider<SimpleCase>, with no change in how modules are built.

Right now VideoListViewModuleFactory keeps simpleCaseProvider typed as javax.a.a_2<SimpleCase>, and the constructor, the static create and the static provideVideoListViewModule all take that same type. get() passes the field to provideVideoListViewModule. That method builds a new VideoListViewModule, calls simpleCase.get() once and hands the result to VideoListViewModuleInjector.injectSimpleCase. The only thing wrong is the declared type. The class implements dagger.internal.Factory, and Dagger wiring probably passes javax.inject.Provider instances, so the unclear type is the mismatch. I could wrap each incoming Provider in an adapter to the odd type, but that adds glue at every call site and hides the real contract. Changing the type in the field and in the three signatures is cleaner, and the bodies stay as they are.

The order of construction does not change. The constructor runs first, useCase is set afterwards, and the source is called once per module. HomeMineViewModelFactory, CouponViewModuleFactory, PayViewModuleFactory, VideoUserViewModelFactory and VideoDetailViewModelFactory have the same field and signatures, though PayViewModuleFactory asks the source four times per module, and they need the same retyping. Any caller that still builds or passes a javax.a.a_2 still needs a look. A test should pass in a counting Provider and check three things: one get() calls it exactly once, the value it returns is what gets injected, and two get() calls give two distinct modules.